The bookmarked flight card binding looks up its strings by bare integer IDs. Nobody can tell which label, footer or content description each number means, and the numbers break silently whenever resource IDs are renumbered. The card's texts should point at named string resources instead, and what is shown for departure and arrival cards, including the accessibility description, should stay the same.

Today the `departure` flag picks one of two hard-coded numbers for `dayTextValue`, `airlineTextValue`, `terminalTextValue` and `footerTextValue`. `rootContainerContentDescription` is formatted from another literal, with destination code and name first, then origin code and name. The same literal serves as the gate label in the `airlineText` false branch and in the `terminalText` false branch. Nothing ties these integers to the strings.xml entries, so any change to the resources can point them at the wrong text. The sibling bindings are moving to `R.id`, `R.dimen` and `R.layout` references through a `com.selnolin.R` import, and this file probably needs the same import. I'll check that it resolves.

I'll swap each literal for the `R.string` name it resolves to and keep every ternary and its operand order as it is. The fix is naming only, not behaviour. With names in place, some pairings read oddly, such as `departure` choosing `flight_arrives`, baggage versus gate, and terminal only when not departing. Those need a separate look, not a quiet change here. A test should bind the card with `departure` true and with it false and check each text view. It should also check that the content description keeps its four format arguments in destination-then-origin order.